Several places pass bare numbers where Android and Java name the value. Examples are the mode argument to getSharedPreferences and getDir, and HTTP status codes compared as 200 and 304. Readers have to know what 0, 200 and 304 mean. The code and tests should say so directly, with no change in behaviour.

In the test for SpiderImpl, the host's plugin-config preferences (SharePreferencesMgr.KEY_PLUGIN_CONFIG_SP) and the "stream_report" preferences are opened with a mode of 0. TVBusManager.getSoFile does the same with getDir(LIB_DIR, 0). CdnDownload branches on code == 200 and code == 304. Each value is correct, but the intent is implicit. Context.MODE_PRIVATE is 0, and HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED are 200 and 304. Swapping in those names keeps every comparison and every file mode the same while making the meaning plain.

I use the platform's own constants rather than defining local ones, because they already exist and are what readers expect. The test file needs no new assertions. Its job here is only to stay consistent with the production code and to keep passing unchanged, since behaviour is identical. I should probably check whether other magic modes or status codes remain elsewhere in the project and confirm that HttpURLConnection is already imported in CdnDownload.